The ring progress bar has three display bugs. A stroke width set in XML comes out too thick on high-density screens, because the value is scaled for density twice, so the arc is inset too far and looks heavier than requested. With the percent display turned off (`rpb_showPercent` false), the inner text block showing current and total progress never appears. The number formatting for whole values can also print the wrong figure. The stroke should match the XML value exactly, the default width should look the same as it does now, and the progress text should show centered whenever the percent display is off.

In the attribute-reading code, `strokeWidth` is read with `typedArray.getDimension`, which already resolves the attribute to pixels. Before building the `RectF` oval, the code passes that value through `TypedValue.applyDimension(COMPLEX_UNIT_DIP, ...)` again and uses the result both as the stroke size and as the oval inset. On any density above 1 this scales a value that is already in pixels, so an attribute of a few dp turns into far more pixels than intended. The comment there even admits the value is treated as dp though it came from `getDimension`.

The fix is to use `strokeWidth` as pixels directly. The one catch is the default. Today the fallback is a raw `5.0f`, which only looked like 5dp because the draw code then scaled it up. If I only remove the conversion, the default ring becomes 5 raw pixels and looks thinner on dense screens. So I convert the default, 5dp, to pixels with the display metrics at read time. That keeps the default look the same and makes explicit values exact. I could instead keep the conversion in the draw path and read the attribute as a raw float, but that breaks units like `sp` or `px` in XML and does the conversion on every draw. `mPerCentTextSize` has the same kind of raw `10.0f` fallback, but I am leaving it alone here. That is probably worth a separate look.

The number formatter checks `isDec(f)` but then returns `String.valueOf((int) value)`, so the check and the result use different variables. The comment says 5.0 should print as "5", so the integer branch should truncate `f`, the value it just tested. I should check how `f` is derived from `value` to confirm that using `f` gives the intended text in every case.

For the inner text, `innerTextLayout` currently reuses `lp`, the params object already handed to another view, and the layout is never added to the RelativeLayout. The old comment says as much. I give it its own WRAP_CONTENT params with `CENTER_IN_PARENT`, so rules on the shared object cannot leak between the two views. I add it after the total-progress label. Its visibility follows `showPercent`: it is GONE when the percent view is shown and VISIBLE otherwise, so the two centered blocks never overlap. If `showPercent` can change at runtime through a setter, that setter probably needs to update this visibility too. That still needs checking.

Tests should pin down a few things. With `rpb_strokeWidth` set to a dp value on a density other than 1, the oval inset should equal that dp converted once, not twice. With no attribute, the inset should equal 5dp in pixels. A whole value like 5.0 should format as "5". And the inner text layout should be a child of the view, GONE when `showPercent` is true and VISIBLE when it is false.